When the orders screen is closed while its request to the server is still waiting for an answer, that late answer or failure still lands on a screen that no longer exists. The request should be dropped once the screen is gone, and its "please wait" dialog should not be left showing. Otherwise closing the screen mid-request can crash the app or leave a stray dialog.

Today the orders screen (ExpandedActivity, with the my-orders NotificationFragment) starts a server request as it opens and shows a "please wait" dialog while it waits. Nothing ties that request to the screen's lifetime, so an answer or error that arrives after destroy probably calls back into a destroyed activity and its fragment. The fix belongs in the activity or fragment code: cancel or ignore the outstanding request when the screen is destroyed, and dismiss the progress dialog there as well instead of in the callback. I prefer dropping the result at the source over adding isFinishing or isAdded checks in every callback, because those checks are easy to miss and still leave the dialog showing.

To pin this down I want a test where the server accepts the connection and then says nothing, so the request is still pending when the screen closes. I'll open a ServerSocket on 443 with a thread that accepts connections and holds on to them. Then I build and set up the activity, run pause, stop and destroy, close the server and the held sockets so the request fails late, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test passes only if that late failure does not throw and leaves no dialog up. Port 443 needs checking: the test base probably points the client there, but binding it may not be allowed on every machine.